AgeCalculator has accumulated dead code that clutters it and trips lint warnings. The setDayOfBirth method copies its parameter into a pointless local before using it. The method that builds the next exam date computes year, month, day and a weekday name, then returns without using any of them. Each of the "between dates" methods (months, days, weeks, hours) declares locals that only shadow the startCalendar and endCalendar fields. Please clean these up so the class reads plainly and is warning-free. Behaviour and results must stay exactly the same, and the same tidy-up is wanted in the calculate, friend and compare screens.

Right now setDayOfBirth assigns its Calendar argument to a local `c` and calls getDisplayName on that. This is the same object under another name, so I can call getDisplayName on the parameter directly. In the exam-date method, once the year may have been bumped to today's year plus one, the code reads YEAR, MONTH and DAY_OF_MONTH and builds a weekday display name. Nothing uses those values, and the method then returns examCal. Calendar getters can trigger internal field recomputation, but that does not change the instant the calendar represents. Dropping those reads should therefore leave the returned calendar equivalent, though I'll keep that in mind.

monthsBetweenDates, daysBetweenDates, weekBetweenDates and hourBetweenDates each declare local startCalendar and endCalendar initialized from this.startCalendar and this.endCalendar. Because the locals are just aliases captured at method entry, and nothing in the bodies reassigns those names, removing them makes the bare names resolve to the fields with identical results. The float-division-then-int-cast truncation, the negative result when start is after end, and the integer division by 7 for weeks all stay as they are. I'm deliberately not touching that arithmetic. This task is cleanup only.

The same sort of noise lives in the fragment classes: DateFormat.format calls whose results are discarded, unused mPath and package-name locals, a stray semicolon, and a redundant Integer.parseInt(yy + "") on what is already an int. These go in the same pass, along with imports that become unused. Where a Date `now` is still used later for the file name, I keep it. A test should pin down that setDayOfBirth yields the English weekday name, and that days, weeks, hours and months between fixed dates are unchanged, including a 36-hour span counting as 1 day and a reversed range giving a negative count.